Several screens in the visit-plan, bill (meal and promotion), triage and employee-selection areas still show their toast messages through the older ToastUtils2 helper. The rest of the app uses ToastUtils. Having two toast helpers means messages like "暂无数据", "没有更多数据了..." and save results may not look or behave the same from screen to screen, and the extra helper is more to maintain. These screens should show exactly the same messages, at the same moments, through the app's standard toast utility. No user-visible text or flow should change.

Right now HmcVisitPlanActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show(...) in several places. These are the "no more data" message in loadMore, the empty-list messages after loading and after fetching visit types, the validation message before saving, and the save result: "保存成功" on a "Success" statusCode, otherwise baseRes.message. The same older helper is used in HmcPromotionPurchaseFragment, HmcBillMealFragment, HmcTriageInfoFragment and HmcSelectVisitPlanEmpActivity. Other files probably do the same. The goal is to move all of these onto unnamed.ToastUtils so the app has one toast path.

The straightforward approach is to swap the import and rename every call site from ToastUtils2.show to ToastUtils.show, keeping the arguments as they are. I am not touching the message strings, the conditions around them, or the control flow that follows each toast. In the visit plan activity, for example, a successful save still posts event 115, calls setResult(RESULT_OK) and finishes. loadMore still calls lvMenu.loadComplete() and returns when hasMore is false. Another option would be to make ToastUtils2 delegate to ToastUtils and leave the callers alone. That keeps both names alive, though, and doesn't really consolidate anything, so I prefer to change the callers.

What I still need to check is that ToastUtils.show accepts the same argument types as ToastUtils2.show. Callers pass literal strings, baseRes.message (which may be null) and getString(...) results. If ToastUtils handles a null or empty message differently, the server-message branches could behave differently, so I'll read its show method before relying on it. I also need to look at whether it needs a context or initialisation that ToastUtils2 didn't, and whether it is safe to call from the network callbacks where these toasts fire.

Other screens that still import ToastUtils2 need the same treatment. Whether ToastUtils2 can be deleted afterward depends on finding every remaining reference, and that still needs a search. For tests, the key point is that the same text appears in the same situations. Useful cases are a failed save showing the server message and leaving the screen open, a successful save showing "保存成功" and closing with RESULT_OK, and paging past the end showing "没有更多数据了...".